The shelf toolbar manager view still depends on helpers and listener interfaces from loose top-level packages (toolbar, utils). The rest of the app's widgets are moving to the project's own com.solbeno.goodnovel.utils helpers. This view should follow suit so it builds against the shared utilities alongside its sibling views. It should keep its current look: 20 dp horizontal padding and a bold count label. Callers of the delete, exit, hint and select buttons should also receive the clicked view. A null listener must still leave any existing handler in place.

The toolbar manager view currently imports OnDeleteClickListener, OnExitClickListener, OnHintClickListener and OnSelectClickListener from a bare toolbar package. It also imports DensityUtils and ViewUtils from a bare utils package. In init it pads itself by DensityUtils.dip2px(context, 20) on left and right and calls ViewUtils.setBoldTypeface on tvNum. Each setter returns early on a null listener. Otherwise it wires a button to a no-argument callback: ivDelete to onDelete, ivBallot to onExit, ivHint to onHint and ivSelect to onSelect. Sibling widgets such as the shelf toolbar and the pay chapter view are being moved onto com.solbeno.goodnovel.utils at the same time. This one has to move with them, or it keeps pulling in packages the others are dropping.

For sizing I'll switch to DimensionPixelUtil.dip2px with the same 20 dp. For the font I'll use TextViewUtils.setPopBoldStyle, which is the bold helper the sibling views use. I could point the setters at some shared external listener package instead. But the shelf toolbar view is getting nested FilterClickListener and MenuClickListener interfaces, so I'll do the same here: nested DeleteClickListener, ExitClickListener, HintClickListener and SelectClickListener, each with onClick(v: View). That keeps the view self-contained and matches the sibling's pattern.

Passing the clicked view is cheap, because the setOnClickListener lambda already has it. I'm keeping four distinct interfaces rather than one shared type so a caller can't hand the delete handler to the select button by mistake. I also need android.view.View imported for the new signatures.

The behaviour to preserve:
- A null listener still returns early and does not clear the old handler.
- Exit still hangs off ivBallot, not a button named for exit.
- The binding?. chains stay null-tolerant.

Every caller that implemented the old On*ClickListener types must be updated to the nested interfaces and the new onClick(View) method. I'll need to look through the shelf fragment or activity for those, probably as anonymous objects. A test should confirm the following:
- Clicking each of the four buttons invokes the matching listener exactly once and passes that button's view.
- Setting a null listener after a real one leaves the real one firing.
- Horizontal padding equals dip2px of 20 on both sides.